The window-mode layout managers and the pager snap helper depend on a home-grown smooth scroller and orientation helper in the `unnamed` package. These should be replaced by the standard RecyclerView library classes, so paging and smooth scrolling behave the same way and there is less duplicate code to maintain.

Right now `smoothScrollToPosition` in this WindowModeLayoutManager creates a `PagerSmoothScroller` from the `unnamed` package, sets the target position and starts it. The file also imports `unnamed.OrientationHelper`. The other WindowModeLayoutManager and `ExtPagerSnapHelper` use the same two copies. Both have direct equivalents in androidx: `LinearSmoothScroller` and `OrientationHelper`. So I can swap the imports and the constructor call without changing how the target position is handled. Wrapping the library scroller in another custom class would keep the duplication I want to get rid of.

The snap helper needs more than an import change. Its anonymous scroller overrides `onTargetFound`, which in `LinearSmoothScroller` is protected and also takes a `RecyclerView.State`. The interpolator field there is `mDecelerateInterpolator`. I still need to check that every `OrientationHelper` call in this file exists on the androidx version with the same meaning. After that, the remaining `unnamed` copies can probably be deleted. A test should confirm that `smoothScrollToPosition` still lands on the requested position in each window mode.